UnauthenticatedModalActivity no longer builds against the current BaseFragment and ToolbarWrapper API. Its back-press check and its toolbar setup use accessor and argument forms that don't resolve. It should compile again and behave as before. The modal login and registration flows depend on it.

Today the back handler reads `isCancelableOnBack` as a property on the first child fragment of the nav host, cast to BaseFragment. It treats a missing fragment as not handled and calls `finish()`. The toolbar setup assigns `style` as a property and calls `updateNavigationIcon` with the named arguments `isNavControlled` and `res`. Probably BaseFragment and ToolbarWrapper now expose these as plain functions with different parameter names. Kotlin's synthetic property access and these argument names therefore no longer resolve.

I'll call `isCancelableOnBack()` and `setStyle(...)` explicitly, and pass `visible = true, iconRes = iconId` as named arguments. That keeps the intent readable instead of falling back to positional arguments. The null fallback to `false` stays, and so does the choice between light and dark icons based on `whiteStatusBar`. The fragments that read `toolbar` or `navController` as properties need the same getter-call update. A test should check two things. A fragment that reports cancelable-on-back must not finish the activity, and one that doesn't must. The toolbar must get the transparent no-title style and the correct icon.